On the details screen of a recording that aired yesterday or today, the date should read "Yesterday" or "Today", but a plain or wrong date label appears instead. Relative day names are easier to read at a glance and match how the rest of the app names days. Recordings from yesterday or today should name their day on their details screen.

The cause is in `DayLabelFormatter.refreshDayStartTimes`. It rebuilds `relativeDayStartTimes` only when the list is already non-null and its entry at index 3 is in the past. When the list starts out null, it is never filled, so no relative day can match. Even when the rebuild branch runs, `arrayListOf(getDayNames().size.toLong() + 1)` makes a one-element list that holds that count as its value. It does not make a list of that size, so the loop that writes day starts from yesterday onward covers only one slot. I'll change the check to "null or stale" and create a list of `getDayNames().size + 1` zeros. That list size is probably enough for the index-3 check, but it depends on how many day names there are, and that needs a look. I fix the formatter itself rather than patching the details screen, because every day label goes through it.

For the test, I sign in and fetch a catch-up EPG item from yesterday's start of day. I record it and open its details as a RECORDING. I assert that `getDayLabel` for its airing time is "Today" or "Yesterday". Then I check that some text on screen starts with that word followed by a space, which ties the formatter's output to what the screen shows.